PressureMainActivity still calls utility helpers under short, opaque names such as f_2.L and k1_2.L. It also uses the old user-id accessor and the old lifecycle-binding helper. The rest of the app's screens are moving to the readable utility APIs and the current extension and UserHelper accessors, so this screen falls out of step and may stop compiling. The wanted outcome is that the blood-pressure main screen uses the same readable calls as its siblings, with its behaviour unchanged.

Today the screen sets a light status bar in bindingRoot through f_2.L(this, true). In initView it calls bindLifecycle(lifeCycleOwner) and falls back to k1_2.L() when TIME_PARAMS is missing from the intent. initData reads UserHelper.userId and skips all three requests, record, today and seven-day, when there is no id. Sibling screens such as the cookbook, drink-water and food activities are switching to BarUtils.setStatusBarLightMode, TimeUtils calls, UserHelper.getUserId() and the renamed extensions. This one has to follow, or it is left depending on names that are going away.

The changes are direct replacements. BarUtils.setStatusBarLightMode(this, true) takes the place of f_2.L, matching the other activities. For the timestamp default I use TimeUtils.getNowMills(), because getLongExtra needs a Long in milliseconds. k1_2.L() was probably returning the current time, but I should confirm that the old default really meant "now". UserHelper.userId becomes UserHelper.getUserId(), and the null-skip through ?.toInt()?.let stays as it is. bindLifecycle(lifeCycleOwner) becomes the extension lifeCycleOwner.observeLifecycle(), imported from the ext package like the other screens do. I still need to check that its receiver and effect match the old helper.

Nothing else in this file needs to change. The fragments and ViewPager setup stay as they are. A check should confirm three things: the status bar is still light, opening the screen without TIME_PARAMS defaults to the current time, and no requests fire when there is no user id.